The plane order list has several paging and loading bugs. In private mode the request asks for order types "2,3", but type "3" orders never appear, so a page can come back non-empty yet show nothing. When a request fails, the loading spinner and pull-to-refresh header stay stuck and no error is shown. Changing the month filter, cancelling it, or picking a different person filter reloads from whatever page was last loaded instead of the first page, so earlier results are skipped. All of these should behave sensibly.

The response parser keeps a row only when its order_type equals order_type_flag. In private mode the request asks for "2,3" while the flag is "2", so every type "3" row is dropped. I want to keep the exact-match behaviour for other flags and additionally accept type "3" when the flag is "2". Building a set from the requested types would be more general, but the flag is the only value that clearly stands in this code, and a narrow condition avoids touching other modes. The comment above that check needs the same update so it no longer describes the dropping as expected.

The onFailed callback is empty, so nothing clears the progress dialog or the refresh header, since only onSucceed does. ErrorHintChoose("1") is, per the intended comment, the path that clears both and shows the server-error page. I still need to look at what it does on a later-page failure, when the adapter already has rows, because showing a full error page over existing data may be unwanted.

In the month picker's callBack and cancelBack, and in the person popup when flag is non-empty, the code cleans the adapter and reloads but never resets currentpage. After scrolling, a filter change then fetches page N of the new query. Setting currentpage = 1 in all three places, alongside adapter.clean(), fixes that. Tests should pin down three things: a private-mode response with mixed "2" and "3" rows shows both, a failed request dismisses the spinner and shows the error hint, and after loading page 2 a filter change requests page 1.